The campaign representation state type is moving to `CampaignRepresentationState2` in `app.checkout`. ResultMapper still imports and builds the old `CampaignRepresentationState`, so its error branch no longer lines up with what downstream consumers expect. It needs to produce errors of the new type so campaign failures reach the UI consistently.

Today ResultMapper's case 8 casts the incoming value to a Throwable and wraps it in `CampaignRepresentationState.Error`, passing `String.valueOf(error.getMessage())` and the error itself. ActionDispatcher, FunctionAdapter and another mapper build their Error, SuccessSpendBased, SuccessSpendBasedPoints and SuccessVisitBased values from `CampaignRepresentationState2` instead. If this mapper keeps emitting the old type, a consumer that switches on the new type would probably never see its failures.

The fix is a straight rename: change the import and construct `CampaignRepresentationState2.Error` with the same arguments. I won't add a conversion layer between the two types, because every producer is moving to the new one. A null message still comes out as the string "null" through `String.valueOf`, as it does now. I still need to check any remaining references to the old class elsewhere. A test should feed a Throwable to case 8 and assert that the result is `CampaignRepresentationState2.Error` carrying the message and the original cause.